The last string parameter of the camera URI changers is named `originalCookie`, but what it really carries is a referer. This holds for the abstract hooks and for every subclass, including the UK/Ireland motorway changer. The wrong name misleads anyone who reads or extends these classes. Rename it to `referer` across all changers so the signatures say what is passed. Behaviour must stay the same.

Every `changeCameraUriReal` and `changeCameraUriAndCookieReal` override takes a trailing `String originalCookie`. None of them reads it. Each one at most forwards it unchanged to helpers such as `getResponse`, `getHtmlDataIso` and `getPageStream`, or to private ones like `getTlCameraUriLevel2`. In this motorway class the cookie actually used is built separately: the code appends the `Set-Cookie` headers into the `newCookie` buffer. So the trailing string is a distinct value, the one the helpers use as a referer. Calling it `originalCookie` invites a future maintainer to stuff a cookie into it, or to assume it is one. I'm renaming only the parameter. Adding a second argument or changing the helpers is out, because their behaviour is fine as is.

Java matches overrides by type, not by parameter name, so the rename cannot break any override. Still, I want the abstract base, every subclass, and private helpers such as `getCtCameraUriLevel2fromFrame` to use the same name. Otherwise the confusion just moves elsewhere. The helpers' own parameter names in `AbstractChangeUri` still need a look to keep them consistent. No logic changes, so existing tests should pass untouched. If any test is added, it should only confirm that the value given as referer reaches the HTTP helper unchanged.